Several screens, including the alarm-list push settings screen, each define their own public `getUserId()` helper that reads the stored account info. That generic name does not say the id belongs to the logged-in account. It also risks clashing with, or being confused with, other user-id accessors in the project.

Give this per-activity accessor one clear, consistent name across all the affected screens. Every request that currently sends the logged-in user's id (fetching and updating alarm push settings, shares, leave-station config) should keep sending exactly the same value.

In this activity, `getUserId()` deserialises the "account_info" string from `LocalStore` into an `AccountInfoBean` with Gson and returns the id when the bean is non-null. It is called in three places. The first is the initial `getNotAlarmPushSetting` call. The second is the `DisPushConfigReq` built when toggling. The third is the re-fetch inside the `flatMap` that runs when `pushState` is "close". The same kind of helper, under the same name, exists in `PushSettingsActivity`, `SharePermissionActivity`, `CheckFuncActivity` and `CrowdConfigActivity`.

The problem is the name, not the logic. A public `getUserId()` on an Activity reads as a general accessor and is easy to mix up with other user-id accessors elsewhere. It could also collide with a method of the same name in a shared superclass, which I still need to check. I'll rename it to `getLoginUserId()` so the name says it is the logged-in account's id, and update every call site in each activity.

Moving a single copy into `BaseActivity` is tempting, since the duplication is obvious. But the copies are not identical. `CrowdConfigActivity` documents returning "" when nothing is stored and still sending that empty id, and `CheckFuncActivity` documents the same empty-string default. The body of this activity's version past the null check still needs a look before I could merge them. A rename keeps each screen's current behaviour exactly as it is. The companion screens also swap a couple of imports whose package is unclear for the project's `MsgSoundUtil` and `ResponseErrorFilter`. That goes alongside the rename but is separate from it.

Every caller of the old name in each touched class has to move over, including the ones inside the anonymous `Func1` and `Action1` classes. Because the method is public, I also need to search for any outside caller of the old name. A test should pin down that the push-setting get and set requests carry the stored account's user id. It should also check the case where "account_info" is absent, confirming the id sent matches what each screen sent before the rename.